In the segmentation view, a nonzero blur level with no blurred bitmap available yet, or one that has been recycled, makes the background fit and the result rendering go wrong. Resizing the view also leaves the background fit stale. The view should fall back to the unblurred background whenever no usable blurred bitmap exists, and refit the background on resize.

Today both the background-fit computation and the result-bitmap rendering decide whether to use the plain background only by checking `configuration.blurLevel == 0`. When blur is on but `blurBitmap` is null (not produced yet) or already recycled, the code takes the blur branch with nothing valid to draw. The likely effect is a wrong background rect or a missing background in the output. I'll widen both conditions so the unblurred path also runs when `blurBitmap` is null or recycled. I'm writing it as `blurBitmap?.isRecycled != false` so that null is covered too. Putting the same check in both places keeps the fit and the render agreeing on which bitmap is in use.

Separately, the size-change handler refits the base and image matrices and updates `baseRect`, but never recomputes the background fit. So after a resize the background keeps its old geometry. I'll call `updateBackgroundFit()` before `updateBaseRect()`, guarded by `backgroundResult != null` because there's nothing to fit without a background. Tests should cover blur > 0 with a null or recycled `blurBitmap`, checking that the plain background is drawn, and a resize after a background is set.